The sportsbook user helper no longer builds against the current network and helper APIs. The player protection activity fetch still treats the controller result as a directly mappable value, although it now arrives as a result state whose payload field is `Result`. The reality check refresh is now a suspend call, so it cannot be called directly. The favourites helper type has also been renamed. The helper should compile again and keep delivering player protection activity and refreshing the reality check configuration when time limits are disabled.

Right now the player protection activity path passes whatever `getPlayerProtectionActivity()` returns to `playerProtectionActivityMapperLazy.get().map(...)`. The controller now returns a `ResultState`. The sibling handler reads the inner payload as `data?.Result`, so I'll match that and not use the old `result` name. In this helper I'll cast to `ResultState.SuccessState`, take `data?.Result`, and convert it with `toPlayerProtectionActivityData`. I should check that this function has the conversion the old mapper did. One behaviour needs deciding. A non-success state or a missing `Result` now reaches `success(null)`, while the extension handler calls neither callback in that case. The caller has to accept a null payload, and a test should pin this down. Exceptions still go to `failure()` through the existing try/catch.

The reality check refresh is now a public suspend extension on `ResponsibleGamingHelper`, which is a typealias for `SessionTimerManager`, and it fetches through `getSessionTimer()`. The call site sits in a non-suspend function, so I'll launch it on `coroutineScope`. The condition stays the same: it runs only when `timeLimits` is false and the lazy helper is non-null. The launch is fire-and-forget, so an exception inside it goes to the scope's handler rather than to this method. I should check how that scope handles errors.

I also need to import `ResultState` and `UserFavouritesStore`, since `UserFavourites` is renamed elsewhere and this file probably refers to it. Tests should cover the success mapping, the null-payload case, the exception-to-failure case, and whether the refresh runs depending on the `timeLimits` flag.